When a timer run finishes or the stopwatch is stopped and I tap to count the words I read, the training scanner does not use how long I actually read. It falls back to the timer duration saved in settings. For a stopwatch session, or a timer other than the saved one, the words-per-minute result is therefore computed against the wrong length. The scanner should count against the seconds actually read when those are known. It should keep using the saved timer length only when it is opened without a duration.

Right now the training scan screen reads its duration only from settings. It collects `UiHelpers2.timerSecondsKey` as an Int and converts it to a Double when the button builds a `TrainingScanRequest`. The callers make this worse. The timer's overlay event, its `qf1` callback and the stopwatch's "count words" button all throw away the seconds they hold and navigate to `AppFlow.TRAINING_SCAN`. `TrainingRoute` is a data object, so there is nowhere to put the number. The elapsed stopwatch time, which can be any value from 10 seconds on, is lost, and the settings value stands in for it.

The cleanest place for the number is the route. I will turn `TrainingRoute` into a data class with a nullable `seconds` that defaults to null. The callers navigate with a `TrainingScanRequest` carrying the real seconds, and the session host maps that to `TrainingRoute(durationSeconds)`. The `LambdaWrapper` now needs `toRoute` for tag 1, and the plain `AppFlow.TRAINING_SCAN` path uses `TrainingRoute()`. I could pass the value through a savedStateHandle or write it into settings, but the typed route is where navigation state already lives, and `ImportRoute` is read the same way.

On the screen, I take the back stack entry from `LocalViewModelStoreOwner` and read the route's seconds. The settings flow is keyed on both settings and the handed value, and it yields the handed value first, falling back to the stored timer seconds as a Double. The initial state is the handed value, so the button is enabled at once when a duration arrives. A test should check that a stopwatch hand-off scans with its elapsed time, and that opening the scanner without seconds still uses the settings timer.